The duplex list adapter's switch handler reads poorly. The TCP payload sits in a variable called `imm` and the MQTT message in one called `s`, so it is hard to tell which value goes to the socket, which gets saved under "mqttmsg", and which is published over MQTT. In `getView` there is also a leftover `(TextView)` cast on one view lookup, while the sibling lookups have none. I want these tidied so the send path says what it does, with no change in behaviour: same keys, same topic prefix, same saved value, same publish condition.

In the checked-change listener, the code builds a JSON object with `ActionUtil.duplexCfg` for "duplex/cfg". It then converts that object to bytes with `SocketSendMessageUtils.setConversion`, keyed by gwno followed by gwtype, and sends those bytes through `TaskCenter.sharedCenter().send` under the same key. Next it builds an MQTT string with `setConversionMqtt` under the "/cloud/<gwtype>/<gwno>/" prefix and saves it to SharedPreUtil as "mqttmsg". It publishes that string only when `Config.isWifiConnected` returns true for the gateway key. The logic is fine. The trouble is that `imm` and `s` carry no meaning, so a reader has to trace each use to see which is the byte payload and which is the MQTT string.

I'm renaming them to `bytes` and `mqttMsg`. The names are local to the listener, so nothing outside needs to follow. I considered pulling the repeated `getGwno()+getGwtype()` into a local as well, but that changes more than naming, so I'm leaving it alone for now. In `getView`, the `(TextView)` cast on `tv_duplex_name` is probably redundant. Its neighbours already rely on the inferred return type of `findViewById`, so I'm dropping the cast to match them. This assumes the project compiles against an API level where `findViewById` is generic, which the uncast sibling lines suggest. The same cleanup of meaningless loop names is going into the date grid adapter at the same time, where `temp` and `b` become `week` and `day`.

There should be no functional difference at all. The socket key, topic prefix, SharedPreferences key, and the wifi-gated publish with retained=true and qos 0 all stay the same. Tests don't need new assertions. If any exist for the toggle path, they should still confirm that one TCP send happens on every toggle and that an MQTT publish happens only when wifi is connected for that gateway key. A clean compile is the main check for the removed cast.